The slider content lambda does not compile against the real Kotlin standard library. It types its interaction-source parameter and field as a SuspendFunction3 that does not exist there, and it returns Unit.a instead of the standard Unit instance. Every composable lambda like this needs to build and link against the actual kotlin.jvm.functions and kotlin.Unit APIs.

SliderContentLambda is a restartable Function2. It captures the slider settings, and its invoke re-calls the defaults content with updated change flags, then returns Unit. It refers to two things that do not resolve. The interactionSource constructor parameter and its stored field are typed SuspendFunction3, and the return value is Unit.a. Neither name exists in the Kotlin runtime. The value passed in is probably one of the three-argument composable lambdas, like the row, pager and text-field content classes, which now implement kotlin.jvm.functions.Function3. So the right type here is Function3, imported explicitly. Unit.a becomes Unit.INSTANCE.

I am not adding a new wrapper type. Using the standard interface lets this class interoperate with the Compose runtime and with the sibling classes that move to Function3 at the same time. Everything else stays as it is: the field order, the constructor arguments, and the flag handling in invoke. Callers that build this class with a SuspendFunction3 argument still need to be checked so they pass Function3. A compile of the module is the key check, together with a test that invoke returns Unit.INSTANCE.